The overscroll pull-to-refresh layout works, but it is hard to read and maintain. Its fields, parameters and locals have names that do not match what they hold. The loading indicators are called "listeners". The scroll animator is called a "runnable". Locals are named i, i1, f1, f2 and f3, and booleans are named flag or c. The scroll animator also calls the layout it drives its "listener". Anyone fixing a touch or scroll bug first has to work out what each variable means. I want descriptive names throughout, with the touch, scroll and indicator behaviour left exactly as it is today.

The class tracks a vertical pull at the top or bottom edge. onInterceptTouchEvent takes over a gesture only once the vertical travel since lastY exceeds touchSlop and is larger than the horizontal travel from downX. It sets direction to 1 for a downward pull at the top and 2 for an upward pull at the bottom, subject to mode and canPullDown/canPullUp. updateScroll maps finger travel to one third of its size, clamped to the pulled side. It flips state between 0 and 1 as the threshold is crossed and calls onShow or restartAnimation on the matching indicator. settle hides both indicators and, when asked, animates to threshold beyond the pulled edge. It goes through animateScrollTo, which stops any running animator before posting a new one.

None of that is wrong, but the names hide it. The two LoadingView fields are called topListener and bottomListener even though the code calls onShow, onHide and restartAnimation on them. Those are indicator operations, not callbacks, so I'll call them topIndicator and bottomIndicator. scrollRunnable holds a ScrollAnimator, so it becomes scrollAnimator. In the intercept path, i is the action and f1, f2, f3 are the signed vertical delta, its absolute value and the absolute horizontal delta. They become action, deltaY, absDeltaY and absDeltaX, and the comment that explains the sign of the delta should use the new name. In updateScroll, distance is really the scroll before the update and i1 is the new scroll, so they become oldScroll and scroll. The final "changed" return then reads as a plain comparison. settle's flag decides whether the indicator is kept open, so keepOpen fits. animateScrollTo and scrollContentTo take a target and a y. The MotionEvent parameters become event, and setLongClickable's parameter becomes longClickable.

I'm renaming rather than restructuring. The code suggests tempting cleanups: constants for the state and direction values, merging the two nearly identical switch blocks in updateScroll, or swapping the magic mode numbers for named values. Each of those risks changing behaviour in a class full of threshold comparisons, and each belongs in its own reviewable step. A rename-only pass can be checked by reading: every comparison, bound and return stays as it is. That includes the `<= touchSlop`, the `>= 0.0001F` and `<= 0.0001F` checks, the division by 3F, and the strict and non-strict threshold tests.

ScrollAnimator has to follow along. Its field and constructor parameter named listener actually hold the OverscrollLayout whose scrollContentTo it calls each frame. I'll rename both to layout. That field is package-visible, not private, so something else in the package might read ScrollAnimator.listener. That still needs a look before I rename it, or the build breaks. The renamed fields in the layout are private, and parameter names are not part of the public API. So subclasses overriding settle or calling animateScrollTo keep compiling. Only anything that relied on reflection over field names would notice, and that probably doesn't exist, but I'll search for the old field names across the project.

Edge cases are only about getting the rename exactly right. The scroll value must keep its sign: negative above the content for a top pull, positive for a bottom pull. The topIndicator/bottomIndicator swap must match direction 1 and 2 in both the onShow and restartAnimation switches. The null checks in settle must still guard both indicators. I also have to avoid shadowing: animateScrollTo's new target parameter must not clash with anything used inside it, and inside ScrollAnimator the new layout name must not collide with an existing field.

Tests should pin down behaviour, not names. For intercept, a vertical move at or below touchSlop, or no larger than the horizontal move, must not be intercepted, while a larger downward move with canPullDown must be. A 90 px downward pull should scroll to -30. Crossing the threshold should call onShow once on the top indicator, and moving back within it should call restartAnimation. settle(true) should animate to -threshold for a top pull and settle(false) should only set state to 2 and hide the indicators. Running these before and after the rename confirms nothing moved.